The LiveRoomActivityTest still writes java.util.Arrays and android.widget.ImageView out by their full package names inside its assertions. This is inconsistent with the rest of the file, which imports the Android and Robolectric classes it uses. It also makes the colour-span and room-state checks long and hard to read. Tidy the test so these classes are referred to by their simple names, like everything else in the file. The change must not alter what any assertion checks or how the test behaves.

The test checks the joined-count text, the colour span on the count and on each room row's online label, and the state icon on each row. The span checks compare java.util.Arrays.toString of an expected int array with java.util.Arrays.toString of colourSpan(...). The icon check casts the found view to android.widget.ImageView before calling shadowOf on its drawable. Both classes are written out in full at each use. No other file needs to change.

The cleanup is simple. I import android.widget.ImageView next to the other android.widget imports (ListView, TextView). I import java.util.Arrays in its own group after the org.robolectric imports, which follows the usual Android/third-party/java grouping. Then I switch every fully qualified use to the short name. That covers the two Arrays pairs in the count and online assertions and the ImageView cast in the room-state assertion. I could have added a small helper to build the expected span string, but that would change how the test is structured. That is beyond what is being asked, so I'm only changing how the names are written.

I need to make sure nothing else in the file already declares a different Arrays or ImageView that would clash. The simple names TextView and ListView already resolve to android.widget, and I should probably confirm there's no other ImageView or Arrays import elsewhere in the file. Behaviour stays the same: the expected arrays, the colourSpan calls, and the resource IDs compared (live_icon_full and live_icon_go_room) are untouched. No new test is needed. The existing assertions should simply compile and pass exactly as before.